Dialog and share call sites across the app use numbered variants such as `show3()` on the alert-dialog builder and `share2()` on the share router. That naming is unclear and inconsistent. Callers should use the plain `show()` and `share()` names so the API reads cleanly and is consistent everywhere.

In this fragment, two dialogs end their `AlertDialogHelper` builder chain with `show3()`. One is the confirmation for unbinding Alipay, whose positive listener is `onUnbindConfirm`. The other is the title/content message dialog built with `builderWithManager(getChildFragmentManager())`. The numeric suffix says nothing about how these differ from any other show method. Other callers already build dialogs the same way, for example the comment- and reply-deletion confirmations and the sell-confirmation and network-error dialogs, and they also call `show3()`. The rename therefore has to cover every call site, not just this file. The share helper's `share2()` calls get the same treatment and become `share()`.

I am renaming the calls rather than adding a `show()` that forwards to `show3()`. A forwarding method would leave two names for one behaviour. I still need to confirm that `show()` on the builder does exactly what `show3()` did, including with a fragment manager, and that no existing `show()` overload conflicts. A test should check that both dialogs here still appear and that confirming the unbind dialog still calls `onUnbindConfirm`.